The preferences pages for audio, MIDI and sync have almost no test coverage today. The tests that exist stop at the controller vendor descriptor. I want tests that lock in how these pages behave. The audio page should open by name with sensible default rate and block size. Those defaults should snap to whatever a device supports. The auto block-size button should behave correctly, and losing the device should stop the engine. On the MIDI page I want coverage of adding and removing controllers, the add-controller picker, and the debug-only menu items. On the sync page I want coverage of column visibility and of the clock options that depend on send-clock. This behaviour is fiddly and easy to break without noticing.

The current PrefsTest covers location and number settings and the controller vendor string descriptor. It says nothing about the audio, MIDI and sync preference pages, even though those pages carry real logic: default selection, enable/disable dependencies, and engine start/stop. I want to add focused tests to PrefsTest. The new ones will rely on DeviceEntry, AudioDriver, ControllerSettings, DeviceSyncPrefs, MidiIoDevice and SyncMode from the prefs package.

For audio, the first check is that the page can be looked up through TypeRegistry by "float_audio_preferences_widget" after a headless start. It should open on a current device at 44100 Hz with block size 256, and the audio system's running property should be true. Snapping is the more subtle part, so I'll drive updateFrom, initAudioSettings and initPerformanceSettings with three hand-built devices. The first supports only 48000/96000 and 64/128/512, and I expect it to end at 48000 and 512. The second supports only 22050/32000 and 64/128, and I expect 32000 and 128. The third has empty lists, which is the edge case: it must fall back to 44100 and 256 rather than fail. Clicking the auto block-size control should store 0 in the block-size setting and report 0.0 latency. Passing null to updateFrom should stop the engine.

For MIDI, I'll add an entry to ControllerSettings, click its "Acme Pad" label, and expect one controller config plus a ControllerDevicePage card. Removing the controller through settings must remove the card, and the card must no longer be a descendant of the page. That guards against stale cards being left behind. The "Add Controller" button should disable itself and show the picker switch, and onHidden should reverse both. The context menu should stay empty unless the "debug" system property is set. With it set, the menu should hold four items. I'll clear the property in a finally block so it doesn't leak into other tests.

For sync, the MIDI-input column should be visible by default and hidden once the select method becomes SyncMode.ABLETON_LINK. A row built from an anonymous MidiIoDevice should start with start/stop disabled and timecode enabled. Clicking the enable-clock control should set send-clock in that port's DeviceSyncPrefs, enable start/stop, and mark the device enabled. I'm using anonymous devices rather than real ports because that keeps the tests free of hardware.

A few small contracts go in as well. TakeoverWidgetFactory should return a RevealTransition for true, null for false, and throw NullPointerException for null. ControllerWidgetFactory should reject a non-config argument with ClassCastException. MidiOutWidgetType should return the row's port for id 9363 and be the row's descriptor.

Most tests construct a plain Application, and only the registry lookups need HeadlessApplication.start(). I'll keep each test independent. Other test classes are getting similar coverage at the same time, but this file only needs the new imports and methods. Outside code doesn't have to change, apart from whatever factory methods such as create or create2 the pages already expose. I still need to check that those exist under those names.